The query methods that read timers hand back an untyped query, so every caller has to cast each row, and a wrong cast only fails at run time. Timers read by id or among the running ones should come back typed as timer events, and the last-insert-id query should come back typed as a number. It is also not possible today to ask for the most recently stored timer whatever its state. The only nearby option is the last insert id, which is correct only on the connection that did the insert. A reliable way to get the newest timer is wanted.

Today `selectById`, the four `selectRunning…` methods and `lastInsertRowId` all return a bare `Query`. Callers such as `TimerServiceImpl.getActiveTimer` and `getTimerById` therefore cast with `(TimerEvent)` after `executeAsOneOrNull()`. Each method already builds its query with a cursor mapper that produces `app.measurement.TimerEvent` rows, or a plain id for `lastInsertRowId`. The element type is known at construction and only lost in the signature. I want to give each method its real type: `Query<app.measurement.TimerEvent>` for the row selects and `Query<Long>` for `lastInsertRowId`. Callers then get checked types and can drop their casts later, without any change to the SQL or the mappers.

The second need is finding the timer stored last. `lastInsertRowId` runs `SELECT last_insert_rowid()`, and its own comment says the value is per connection. Read on another connection, it does not reflect the latest insert. Asking the table directly avoids that. I plan to select all columns from `TimerEvent`, order by `id` descending and limit to one row. This relies on ids growing with inserts. That probably holds here because `deleteTimer` marks a row cancelled through `setCancelled` instead of removing it. Whether the id column is declared autoincrement is still worth a look in the schema.

I reuse `SelectByIdCursorMapper` with `TimerEventSelectByIdMapper.INSTANCE`, because the result is the same full row that `selectById` maps. A separate mapper would copy that code for nothing. For the listener list I register the query on `selectByIdQueries` instead of adding a new field. Any notification that already refreshes `selectById` will then refresh this query too. I still need to check which notifiers, especially the one that `insertItem` fires, include `selectByIdQueries`. If inserting does not notify that list, an observer of the newest timer would miss new rows, and the notify set for inserts has to grow to cover it. The identifier passed to `h_2.c` must be distinct from the existing ones. Its exact meaning is unclear, so I only make sure it does not collide.

Edge cases: on an empty table the query yields no row, so `executeAsOneOrNull()` must return null and `executeAsOne()` would throw. Callers should use the former. The query deliberately ignores state, so a cancelled, expired or completed timer is still returned if it has the highest id. That is the documented meaning, and it differs from the running selects, which filter on `expired`, `cancelled` and `completed` all being zero.

Tests should pin the following. On an empty table the result is null. After several inserts the row with the highest id comes back, with every column mapped as `selectById` would map it. A newest row that has been cancelled or completed is still the one returned. Observers of this query are notified after a new insert. The typed signatures should also let a caller take a `TimerEvent` straight from `selectById(id).executeAsOneOrNull()` without a cast.